Shorter field names are wanted in the booking classes. In BusBookingFlow, `busResumeSessionController` should become `resumeSessionController`, with matching renames in the presenter and session controller. Dependency injection must keep filling these fields under the new names, or the build breaks or they stay unset.

Right now the members injector for BusBookingFlow points at the field `busResumeSessionController`, both in its @InjectedFieldSignature annotation and in the direct assignment inside injectBusResumeSessionController. The field on BusBookingFlow is being renamed to `resumeSessionController`. Because the injector writes the field directly, the old name would no longer compile once the rename lands. It also has to stay non-private. So the annotation string and the assignment target both need the new name. I keep the method name injectBusResumeSessionController and its parameter name as they are. Callers probably refer to the method, so renaming it would spread the change further than needed. The other injection in this class, detailResumeSession, does not change.

The same pattern applies in CitySelectScreenPresenter's injector (`citySelectionNetworkService` becomes `networkService`) and BusResumeSessionController's injector (`rbSessionNetworkManager` becomes `sessionNetworkManager`). Each annotation and assignment must match its field. Any other code reading the old field names still needs a look. A test should check that after injection, resumeSessionController on a BusBookingFlow instance holds the provided controller.